CCreateUser and CCreateUserBeanInfo refer to each other by looking up fully qualified class names as strings at run time and caching the result in static fields. The references should be plain, compile-checked class references, so renames and missing classes show up at build time.

Right now beanClass in CCreateUserBeanInfo gets its value from a conditional. It checks the static createUserClass field. If that is null, it calls a local loadClass helper with the string "com.syrerio.sanmgmt.install.CCreateUser". The helper turns ClassNotFoundException into NoClassDefFoundError. CCreateUser does the same thing in its build code: it caches the BeanInfo class in beanInfoClass and passes its name to support.putClass. That cache-plus-helper setup adds nothing that a class literal doesn't already give. It also hides the dependency from the compiler. If a package or class is renamed, the string can go stale and the code still compiles.

I'll replace both lookups with class literals, CCreateUser.class and CCreateUserBeanInfo.class.getName(). Then I'll delete the loadClass helpers and the cache fields in both classes. The resulting name should be the same one the string spelled out, assuming the classes live in that package, so putClass should get the same value. The javadoc above beanClass talks about NoClassDefFoundError at init. That behaviour still roughly holds for a missing class, so I'll leave it. A test should check that getBeanDescriptor and the property descriptors still resolve against CCreateUser, and that the name registered with putClass does not change.